Pagination in the apply-record list goes wrong in two ways. If a load-more request fails, from a network error or a server error, the page number still moves forward. The next load-more then skips a page and those records never appear. Also, when a pull-to-refresh comes back empty, the old rows stay on screen even though the data behind them is gone. Failed loads should be retryable for the same page, and an empty refresh should show an empty list.

Right now `onLoadMore` bumps `page` before calling `requestApplySaleAfterList`, and nothing ever steps it back. `onInternetError` only stops the refresh and load-more spinners, and `onRequestError` also shows and logs the message, so a failed page 3 leaves `page` at 3 and the next attempt asks for 4. In the success handler, `page == 1` clears `dataBeanList`, but `setJsonBeanData` runs only when the new data is non-empty. An empty first page therefore empties the backing list without rebuilding the rows, and the old ones linger.

I could increment only on success, but the page is passed straight into the request, and the success handler reads `page == 1` to decide whether to clear. So `page` needs to hold the requested page while the call is in flight. The smallest fix is to decrement in both error callbacks, guarded by `page > 1` so a failed refresh never drops below 1. For the empty case, I'll add an `else if (page == 1)` branch that calls `setJsonBeanData` on the now-empty list, which probably produces no rows. Empty later pages still keep the existing rows and do not rebuild them. I'll update the two comments to match.

Tests should check three things. A failed load-more followed by a retry requests the same page number. A refresh that fails leaves `page` at 1. A refresh returning empty data clears the visible rows and shows the empty notice.